When I press "update" on the assets screen and an asset's link fails, the snackbar shows the error but nothing reaches the log. The background updater and update-all do log such failures. Every asset update that fails should be logged the same way, so failures from the screen can be traced later and not only read once.

Right now RouteAssetUpdater wraps update in runCatching in two places, the periodic loop and updateAll, and both log "Asset <name> not updated" with Logs.w. AssetsScreen has its own runCatching around RouteAssetUpdater.update. It turns the exception into the snackbar text and never logs it, so a failure there is lost once the snackbar goes away. I don't want to add a third copy of the logging call to the screen. I'll put it once in a public tryUpdate(asset) that runs update, logs on failure and returns the Result. That serves the loop and updateAll, which ignore the result, and the screen, which still reads exceptionOrNull for its "name: message" text. The log message stays the same as before.

The UI test should give a second asset a link that fails, point it at a closed local port, clear Logs, press update-all, wait for the "other: " snackbar, and then check that the log has "Asset set2 not updated" with HTTP 404 and "Asset other not updated".